The segmented UV level bar draws its first three color segments too wide whenever there is a left offset. Each one runs past its own share of the bar, overlapping the next color or spilling toward the right. The bar should show each UV level band at its intended width, starting from the offset and joining its neighbors flush, at any view size or padding.

In onDraw, each segment is a RectF whose left edge is currentX plus a multiple of levelWidth. The fourth segment, uv_level_4, uses currentX plus levelWidth times 5.5 as its right edge. The first three segments (uv_level_0, uv_level_1, uv_level_2) instead compute their right edge as currentX * 2 plus the width multiple. That counts the offset twice. So whenever currentX is nonzero, each of those rectangles reaches currentX further than it should. It paints over the start of the following segment, and where that next segment comes later in the draw order the overlap gets hidden. Only when currentX is zero do the two forms agree, which is probably why this went unnoticed.

The fix is to make every right edge currentX plus the multiple, matching the left edges and the uv_level_4 segment. I am not rescaling levelWidth to absorb the extra offset, because the left edges are already right. The rounded first segment keeps its 15 px radius, and the middle ones stay square. A test or visual check should use a nonzero currentX and confirm that each segment's right edge equals the next one's left edge, with no overlap.